The order install list crashes when an item's attribute value string has no comma, because the code assumes two comma-separated parts. When an item has no attributes, the second attribute label can also stay visible with stale text from a recycled row. Both labels should behave correctly in every case.

In getView, when the item has attribute values, I split getAttributeValues() on commas. I put proName[0] into type_product and proName[1] into type_product1, then make both views visible. If the string has no comma, the split yields a single element, and reading proName[1] throws ArrayIndexOutOfBoundsException and brings the list down. In the else branch only type_product is hidden. Since viewHolder is reused, type_product1 can keep its visibility and text from an earlier row.

I'm keeping the fix small. I'll guard the second index with a length check and fall back to an empty string, and I'll hide type_product1 alongside type_product in the else branch. I'll leave the split itself alone. A test should cover three cases: a value with one part, a value with two parts, and a row without attributes bound after one that had them. In the last case both labels should be GONE.